In the sign-up screen, the form binding's field names do not match the views they hold. The login link is called the sign-up button, the phone field is called the password input, and the password field is called the age input. The screen works, but the code reads as if it hints, stores and watches the wrong fields. Each field should be named for what it actually is, with no change in behaviour.

Right now `SignUpActivity` puts the "already a member" text on `signUpButton`, sets the "Phone Number*" hint on `passwordInput` and the "Password*" hint on `ageInput`, and saves `passwordInput`'s text under "user_id". In both generated-style bindings, the age watcher sits on `nameInput`, the name watcher on `numberInput`, the phone watcher on `passwordInput` and the password watcher on `ageInput`. So the views are wired correctly and only the labels are shifted by one. That shift makes the user_id line look like it stores a password, which is exactly the kind of reading that leads to a wrong "fix".

I'd rather rename the fields in `FormBaseBinding` to `ageInput`, `nameInput`, `phoneInput`, `passwordInput` and `loginLink`, keeping each constructor position the same, than swap the views between fields. If the bindings array slots still feed the same positional parameters, the same views land in each position under their true names. The subclasses' setTag and watcher code, the slot comment, and the activity's uses all follow that renaming. Anything else that touches these binding fields, probably the view model and any login screen sharing `FormBaseBinding`, still needs a look. A test should pin down three things: the phone hint and user_id value come from the phone view, each watcher fires on its own field, and tapping the login link triggers the back handler.